The vertical grid view can only show one column: whatever column count is requested, it still lays itself out as a single column. Pressing left or right inside the grid also crashes it instead of moving focus. It should honour the requested column count, and left/right should move focus within a row, stopping at the row's edges.

Today `setNumColumn` ignores its `columnCount` argument and forces both `gridView.setNumColumns` and `this.numColumns` to 1. The left and right handlers, once the adapter is present and `AdapterChecker.check` has run, just `throw null`, so horizontal navigation crashes outright. I'll pass `columnCount` through to both the grid and the field, so the layout and the navigation math use the same value.

For left, I'll return false when `focusIndex % numColumns == 0`, so the event isn't consumed at the row's first cell and focus can leave the grid normally. Otherwise I'll call `setFocusIndex(focusIndex - 1, true)`. Right is the mirror: stop at `numColumns - 1`, otherwise `focusIndex + 1`. I'm not wrapping to the next row, because that would break the expectation that left/right stay within the visible row. A short last row may still allow stepping right past the final item, so that depends on `setFocusIndex` handling an out-of-range index; I still need to check that. A zero column count would divide by zero, so the callers need a look too. Tests should pin down the edge behaviour in both columns and the column count reaching the grid.